The QuickLogin property for the biometric switch is being renamed from biometricAuthRegistrationEnabled to biometricEnabled. The biometric quick login enable and disable commands still refer to the old name and need to follow, so biometric state keeps being stored correctly under both auth flow types.

SBiometricQuickLoginDisableCmd checks the auth flow type from the remote settings. For OLD it writes a copy of the quick login with biometricAuthRegistrationEnabled = false to loginStorage, and for NEW it writes that copy to authNewStorage. SBiometricQuickLoginEnableCmd builds the same copies on the error path, including a press of the negative button, and on success it sets the flag to true and stores the result in loginStorage. With the property now called biometricEnabled, every one of these copy calls has to use the new name. The change is a pure rename. The routing by auth flow type and the values written stay the same.

I am only renaming and not adding an alias or keeping both names, because a second name would let the two drift apart. Other readers of the flag, persistence and serialization probably need a look as well. If the field is stored by name, existing saved quick logins could lose their value. A test should pin down that disable writes biometricEnabled = false to the right storage for each flow type, and that enable writes true on success.